The ongoing-ride notification shows the ride's `cost` as its subtitle. The receipt and the ride info screens are switching to a revised ride model that separates fare parts from the driver's earnings. The notification should show the same amount the driver sees as the ride's headline figure, so the two match.

Right now the foreground service sets the notification title to the idle or the active text, depending on whether the list is empty. When there is a ride, the subtitle (through `h`) is `list[0].ride?.cost` formatted with `formatMoneyPlain()`, or an empty string if there is no ride. This happens in two places: once when the notification is first built, and once in the update path that goes through `service.notificationBuilder`. Elsewhere the ride fields are being renamed and split. Drive cost, distance cost, wait cost and manual sum become separate fields, and the headline total on the check now reads `income`. So `cost` is probably no longer the right number to show here, and it may be going away.

I will switch both spots to `income`, so the notification agrees with the top line of the check. The null fallback to an empty string stays as it is. A test should check that an active ride shows its formatted income in both the initial build and the update path. It should also check that a missing ride still gives an empty subtitle.